The vehicle check in the living entity renderer mixin takes three lines for what is one idea: fetch the vehicle, test that it is a living entity, then cast it. The same rendering behaviour is wanted with a tighter, easier-to-read check. Readers of the yaw-clamping logic should not have to trace a temporary variable and a cast.

When the entity is riding (method_5765), the present code stores method_5854() in a class_1297 local named vehicle. It tests that local with instanceof class_1309 and then casts it into livingVehicle. Only livingVehicle is used afterwards, to interpolate bodyYaw from field_6220 and field_6283 and to clamp the relative head yaw. I can fold all of that into one instanceof pattern that binds livingVehicle directly. Once the plain vehicle local is gone, the class_1297 import has no other use in the file, so I drop it. The project's Java level needs to support pattern matching for instanceof, which I should confirm.

Behaviour should not change. A null vehicle or a non-living vehicle still fails the test and skips the block, and livingVehicle keeps its name and scope inside the if. No test logic is needed beyond confirming the build compiles. A riding entity, on a living mount and on a non-living mount, should render exactly as before.